The magazine screen no longer builds against the reorganised app code. Helpers and packages it depends on have moved or been renamed: the listeners package, the AppUtils screen-stop and week-timestamp helpers, the swipe-layout accessor on the base fragment, and the audio screen's intent builder. Some of the old names were also misleading. The static factory that only creates the fragment with a "home" flag is called `updateHeaderState`, and the method that returns the SwipeRefreshLayout is called `getCurrentTabIndex`. The screen should compile and behave exactly as it does now, and its names should say what they do.

This fragment lists audio magazines for one week. The week is set by `issueOffset`. In `onActivityCreated` it starts the cursor loader, queues a `MagazineJob`, and sets up swipe-to-refresh. When the "home" argument is present it also sets the action bar title. The loader selects rows whose `startDate` falls between two timestamps from AppUtils, with both bounds inclusive, ordered by `_id ASC`. `onStop` runs an AppUtils cleanup helper and unregisters from the EventBus. A tap on an item opens the audio screen through `AudioActivity.AudioActivityLauncher.createIntent`.

Nothing here is broken in itself. The problem is that the surrounding project is being reorganised. `AudioActionListener` now lives in `com.galtetro.app.listener`, and the other fragments already import it from there. AppUtils's stop hook is being unified as `onScreenStop`, which the explore fragment also uses now. The audio activity's intent builder is reached through `AudioActivity.Companion`, probably because that class is now Kotlin with a companion object. The week-bound helpers are being renamed to `getWeekStartEpoch` and `getWeekEndEpoch` so the name shows they bound a week. I update each call site to the new name and keep the arguments as they are.

The two names inside this file deserve fixing while I'm here. `updateHeaderState` only builds a Bundle holding the "home" boolean and returns a new fragment. `newInstance` is the usual name for that, and it matches the doc comment. `getCurrentTabIndex` returns `refreshLayout`, a SwipeRefreshLayout, so the name is simply wrong. It carries `@Override`, though, so the declaration in `QuickSwipeFragment` and every other subclass must be renamed to `getSwipeRefreshLayout` in the same step, or the build breaks. I could keep an alias and deprecate the old name, but a clean rename is simpler and the compiler catches every missed spot. Every caller of `updateHeaderState` elsewhere, probably in the main activity or navigation code, still needs checking and updating.

Behaviour has to stay identical. The "home" check in `onActivityCreated` stays the same. The selection string and the inclusive `>=`/`<=` bounds stay the same. `SwipeRefreshHelper.setup` gets the same two dimension values and the same layout object, now through the renamed accessor. I need to confirm that `getWeekStartEpoch` and `getWeekEndEpoch` return the same units as the old helpers, since `startDate` is compared against them as strings. If they switched between seconds and milliseconds, the loader would silently match nothing. The null checks on the magazine and its audio before starting the activity stay as they are.

A test should pin down that `newInstance(true)` yields a fragment whose arguments contain "home" set to true. It should also check that the loader's selection arguments equal the week start and week end epochs for a given offset, with the same inclusive selection. Finally, swipe setup should receive the fragment's own refresh layout. A compile check across all `QuickSwipeFragment` subclasses covers the renamed override.